Opening a guest console launches an external client process, and the handler only waits for it to exit. Nothing ever reads the client's stdout or stderr. If the client writes enough output, the pipe buffer fills, the client stalls, and the console hangs or never closes cleanly. The client's output should be consumed so that its own chattiness can never block it. Its exit code should still be logged as it is today.

Right now the handler starts the console process and runs a background thread whose only job is to call proc.waitFor() and then log the exit code. The Process pipes are never touched. Stdin stays open, and stdout and stderr go unread. Once the OS pipe buffer fills, the client blocks on write and waitFor never returns. I don't want to change how the process is launched, because I haven't checked the builder setup. So the fix belongs in the waiting thread: close the process's output stream first, so the client sees EOF if it ever reads stdin, then drain both output streams.

The two streams have to be read at the same time. Reading one to the end while the other fills would just move the deadlock. So stderr gets its own small thread, and stdout is drained on the existing thread before waitFor. A small static helper copies each stream into OutputStream.nullOutputStream() with transferTo inside try-with-resources. It logs an IOException only at debug level, since a closed pipe at exit is expected. A test could check that a process flooding both streams still exits and gets its return value logged.